Several helpers in AudioSwitchConst use locals named i, i2, str, cArr2 and the like. Those names give no hint of what the values mean. In isCurrentUser, for example, you can't tell which variable is the process's own user and which is the foreground user without tracing the assignments. The same goes for the type code, the hex-conversion index, the two halves of the device id and the cached audio switch state. I want these locals to carry names that say what they hold, so the methods read correctly at a glance. Behaviour, log output and return values must stay exactly the same.

Right now isCurrentUser seeds i2 with -1000 and then sets it from myUserHandle().hashCode(). It sets i from ActivityManager.getCurrentUser(), and on any exception it sets i to -1. It logs both values and returns whether they are equal. The log string already labels them "my thread User" and "currentUserId", so the names to use are obvious: myUserId and currentUserId. One thing to note while reading it is that if hashCode() itself throws, myUserId stays at -1000 and currentUserId becomes -1, so the result is false. Renaming keeps that exactly as it is, because the initial values and the catch assignment don't move.

getDeviceTypeCode starts with "2" and swaps it for "0" or "1" depending on which code set contains the input, so str becomes typeCode. In hexStringToBytes and bytesToHex, i2 is always i * 2, the position in the character or hex stream, so charIndex fits both. In bytesToHex, cArr2 is only a local alias for AdvDataUtils.HEX_DIGITS, so hexDigits describes it. I'm leaving the loop counter i and the output arrays bArr and cArr as they are. i is an ordinary loop index, and the arrays are clear enough from their return. Renaming them would make the edit bigger without helping readability much.

formatDeviceId builds two ints. The first combines data[0] and data[1] with 131072 OR'd in, and it is printed as six hex digits. The second combines data[3] and data[2] and is printed as four. These are the leading and trailing pieces of the id string, so highPart and lowPart, with str becoming deviceId. The existing comment with the worked example stays accurate, since the arithmetic and format strings don't change. In getAudioSwitchStateOrDefault, str holds the cached value read under "audio_switch_state" plus the address, falling back to "1" only when it is empty and the device is supported. state is the natural name. The log text "getAudioSwitchSate" keeps its typo on purpose, because changing log output is out of scope for a rename and someone may grep for it.

I could also have extracted helpers or tidied the control flow, for example dropping the redundant early return in formatDeviceId or the initial "" assignment. But the goal here is readability with zero behavioural risk, and restructuring would blur that. A pure local rename can't affect callers, since none of these names escape their methods. The same kind of cleanup probably belongs in the neighbouring classes too: SettingsObserver.onChange's z and uri2, BleScanner.getScanCount's flag pair, the handler's message args, and canConnectProfile's z. I plan to do those alongside this one so the package reads consistently. None of them should touch signatures visible to other code beyond parameter names.

For edge cases I only need to make sure each rename covers every use in its method, including the catch branches and the log concatenations, so nothing silently refers to a stale name. The compiler will catch misses. I also need to check that no new name shadows a field in the class. myUserId, currentUserId, typeCode, charIndex, hexDigits, highPart, lowPart, deviceId and state probably aren't fields here, but that still needs a quick look.

Tests should pin down unchanged outputs. For formatDeviceId, {0x01,0x02,0x03,0x04} should yield "0201020403", and fewer than four bytes or null should yield "". bytesToHex on (byte)0xF3 should give "F3", and it should round-trip through hexStringToBytes. getDeviceTypeCode should return "2" for empty or unknown input. If it's practical, isCurrentUser should also be checked so it still returns false when getCurrentUser throws.